Several Robolectric test classes each carry their own copy of the same small helpers. One helper simulates a pull-to-refresh by reflecting into SwipeRefreshLayout's listener. Another builds a JSON request from key/value pairs. Others read a RecyclerView row's view or a TextView's trimmed text. Some tests borrow these helpers from unrelated test classes, such as VideoPlayerTest or SearchTest, instead of owning them. The copies have begun to drift apart in names and behaviour. The goal is one shared set of helpers that every server-backed test uses, so that a test does not depend on a sibling test class and a future fix lands in one place.

Right now CategoryTest has a private `pull(SwipeRefreshLayout)`. It reads the private `mListener` field by reflection, calls `setRefreshing(true)`, and then calls `onRefresh()`. It needs this because the spinner animation that normally fires the listener does not run on the host. CategoryTest also builds its request objects through `VideoPlayerTest.json(...)`, so it depends on another test class. ListsTest has the same reflection under the name `refresh`, and HomeTest has a variant. The HomeTest version takes the activity and skips `setRefreshing(true)`. ProfileTest has its own `req` and `text`. The copies have drifted.

All these tests already extend ServerTest, and it is the natural home for the helpers. I'll add protected static `json`, `row`, `text` and `pullToRefresh(SwipeRefreshLayout)` there. I'm choosing the base class over making one test class the canonical owner: the current cross-imports from SearchTest and VideoPlayerTest are exactly the coupling I want to get rid of. `pullToRefresh` takes the layout itself, not an activity, because CategoryTest and ListsTest hold the layout directly and HomeTest can pass `findViewById(R.id.swipeRefrshLayout)`. It keeps the `setRefreshing(true)` step. CategoryTest's loop waits on `!swipe.isRefreshing()`, so it needs the spinner to be genuinely on before the listener runs.

In CategoryTest I'll drop the private `pull` and its `java.lang.reflect.Field` import. Both `VideoPlayerTest.json` calls become the inherited `json`. The `throws ReflectiveOperationException` on the test method still covers the shared helper. For HomeTest, passing through `setRefreshing(true)` is a small behaviour change, so its assertions need a look: it checks that the feed is empty right after the pull and then waits for it to fill. I'll also check whether VideoPlayerTest and SearchTest still need their own copies once no one else imports them. The existing assertions should keep passing unchanged; that proves the helpers behave as before.